Two small bugs in the file list screen. The app name lookup returns null whenever the app has no label resource, such as when the label is a plain string. And confirming with files listed but none selected goes ahead instead of showing the "没有选择的文件" toast. Both should behave sensibly.

Right now getAppName reads applicationInfo.labelRes and resolves it through the context's resources. When the label is not backed by a resource, labelRes is 0, so getString throws. The catch block swallows that and the method falls through to return null. PackageManager.getApplicationLabel already handles both a resource label and a non-resource label, and that is the standard way to do this. So I'll call it and toString the result. The null return stays only for genuine failures, and the doc comment loses its remark about missing label resources.

In confirmSelection, the guard tests files.isEmpty(). That checks the listed files, not what the user picked. If files are listed but none are checked, the guard lets the call through. The check should use fileAdapter.getSelectedPaths().isEmpty(), which matches what the toast text says. The button is probably disabled anyway with no selection, so this is a defensive check. Tests should cover two things: a non-empty list with nothing selected shows the toast and returns, and getAppName returns a non-null name for a plain-string label.